When a print-release link names a pull printer or personal print queue that the server can't find, the app just reports failure and the user sees nothing. It should show a "printer not found" message, a separate one for each kind. The print test setup also has to state the server's supported request versions the way a real system-info reply does.

Today the lookUp method in UrlRouting passes only a boolean to its callback. When the server returns a fault or a non-printer item, nothing is shown. I want lookUp to take a message resource, R.string.PrinterNotFound for pull and R.string.PpqPrinterNotFound for PPQ, and post it through VxNotificationView when the lookup fails. The callback should still receive false. An empty name still returns false straight away with no message, and so does a request that fails to issue. That path is a local precondition, not a server answer.

The print fixture currently sets bestVersion directly on the PRINTER_LIST_6 and MX_PRINTER_LIST trids. I'd rather feed VxTrid.update a list of trids, each with a type and version 1, as the system-info reply names them. Then the chosen version comes from the same negotiation production uses, and the test does not depend on a field that update probably owns. Whether update leaves other types untouched still needs a look.

Tests should check three things. Print flows still use version 1 of both list requests. A missing pull or PPQ printer posts its own message. A found printer posts nothing.